The view-binding class for the medical advice execution screen refers to names that do not match the annotation and ButterKnife helper APIs the project uses: two annotation imports with unclear names, and a short `Utils.f` call for every typed view lookup. It is hard to read and probably does not line up with the library's real API. The neighbouring binding classes are being brought onto the proper names at the same time. This one should be too, so that it builds against the real library and reads the same as the rest. Binding behaviour must stay the same.

Right now the class imports `androidx.annotation.i_2` and `androidx.annotation.j1_2`. Both constructors of `MedicalAdviceExecuteActivity_ViewBinding` carry `@j1_2`, and `unbind()` carries `@i_2`. Every required, typed field lookup goes through `Utils.f(source, id, description, Class)`. That covers the action bar, recycler list, empty hint and empty view, the swipe refresh layout, the edit text and the four user-info views. I can't tell what these names mean, and I doubt `androidx.annotation` has anything by those names. The commit button is different: it already goes through `Utils.findRequiredView`, which is a readable, real-looking name.

The intent is easy to read from where each annotation sits. The constructors build views, so they belong on the UI thread, which means `@UiThread`. `unbind()` is an override that subclasses should chain to, which means `@CallSuper`. The typed lookup takes a source view, an id, a field description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`. The commit view's existing `findRequiredView` call comes from the same helper family, which backs up that reading. So I swap in the real names and leave the call arguments exactly as they are.

I could add small local shims named `i_2`, `j1_2` and `f` so nothing else needs to change. I'm rejecting that. It would keep the unclear names alive and leave this class out of step with its siblings. The other binding classes, such as `CareExecuteActivity_ViewBinding`, `UserActivity_ViewBinding` and `MeetingListActivity_ViewBinding`, are moving from `Utils.f` to `findRequiredViewAsType` in this same pass. They are also moving from `DebouncingClickListener` to `DebouncingOnClickListener`. The point is one consistent vocabulary across all of them, so I'll follow the same approach here.

The scope is limited on purpose. I'm only changing the two imports, the three annotation sites and the ten typed lookups. The commit view lookup, the anonymous click listener that forwards to `target.onViewClicked`, and the stored `commitView` field stay as they are. The body of `unbind()` also stays as it is, including the comment about a second unbind throwing, and so does the constructor comment about removing the listener so the activity isn't kept alive. The field description strings such as "field 'mEt'" are unchanged, so any error message they feed should read the same. The declared classes are unchanged too, including `MaterialButton` for `mTvUserInfoState` and `SmartRefreshLayout` for the refresh layout. I'll check that the imports for those classes are still present further up the file, since only part of the import block changes.

Other files need the same care. Some sibling classes still call helpers with unclear names, like `Utils.c` and `Utils.e`, and one overrides a listener method named `b`. I'll leave those to their own changes rather than widen this one. I also need to confirm that the ButterKnife version on the classpath really provides `findRequiredViewAsType` with this four-argument signature. If it doesn't, every binding class fails the same way, and that would show up at compile time anyway.

For tests, the first check is that the module compiles with these imports and calls. Beyond that, a binding test on the inflated layout should confirm that every listed field is non-null and has the declared type after construction. It should confirm that clicking the commit view reaches `onViewClicked` with that view. It should confirm that after `unbind()` the commit view no longer has a click listener. Finally, it should confirm that calling `unbind()` a second time still throws, as the existing comment says.